Running a script from the Tools menu does not make it the Last tool, so Ctrl+L cannot repeat it. The Last tool should follow whatever was run most recently, external tools included. Its name should read "Last tool: <name>", and invoking it should run that tool again, so a script can be repeated without going back through the menu.

Actions reach the Last tool through ActionTracker, which wraps an action so that Tracer records its use before it runs. It does not tell the frame's actions anything, so no run updates lastToolAction. Scripts in the config "tools" directory appear as items in JExternalToolsMenu. Whether those items are wrapped in ActionTracker or call the script directly still needs a look. If they bypass it, they need to go through it as well. I am putting the update in ActionTracker.actionPerformed, calling setLastTool(this) on MileNixContext's frame before delegating. That is the one place every tracked action already passes through. The other choice is to set the Last tool inside each menu, which would duplicate the logic and miss new callers. Passing the tracker itself, not the raw target, means a repeat through lastToolAction is traced again. setLastTool also has to name the action "Last tool: " plus its NAME. Something should stop lastToolAction from setting itself as the Last tool when it is invoked.

The test writes a Count.bsh script that appends "x" to a file and clicks the first item of a fresh JExternalToolsMenu. It waits for the file to appear, then checks the name "Last tool: Count". It then fires lastToolAction and expects the file to hold "xx". That proves the tool runs a second time and that repeating it does not break anything.